Searching the home project list misbehaves. A single press of Enter in the search bar starts the search more than once, and a keyword containing spaces, "&" or similar characters does not reach the server intact, so a search such as "客厅 改造&" fails to find "客厅 改造&翻新". Each page load also appears to hit the server more than needed. One Enter press should run one search, any keyword should be matched exactly as typed, and each page should load with a single request.

The key listener on search_bar checks only that keyCode is KEYCODE_ENTER. A key press delivers both an ACTION_DOWN and an ACTION_UP event, so the reload, keyword update and keyboard hiding run twice per press. I'll also require event.action to be ACTION_UP, so the handler runs once and only after the key is released. I'll update the comment above the listener to say this.

In the loading function, the keyword is appended raw after "?keyword=" in the URL. Spaces, "&" and non-ASCII text are not escaped, so the query breaks or gets truncated. The list passed to Fuel.get, named headers, is already used for the token. Adding "keyword" to keyword there lets Fuel encode it with the other parameters, which is cleaner than escaping the URL by hand. The same function currently chains .response { } and then .responseObject(...) on one request. That probably sends the request twice, and the second reply could race with the first. I'll keep only the responseObject handler with DecorationProject.Deserializer and log the raw body from response.data inside it, so the debug output stays. The empty-keyword case still sends an empty keyword parameter, as the old URL did.

A test should dispatch an ACTION_DOWN then an ACTION_UP Enter on the search bar with "客厅 改造&". It should wait for the list to hold exactly the one matching project, then idle a little longer and confirm the count is still 1. That catches both a second search and a broken keyword. It should also check that paging from 15 to 21 items still works.